The location listener manager and its callers still describe listeners with a holder type and a nested key type whose names are unclear. Meanwhile the callback transport already works with a `ListenerHolder`, so the manager's signatures, its three transport maps and the client methods that feed them do not line up with it. Callers cannot tell what they are passing around.

All of these should refer to the same `ListenerHolder` type and its key, so the registration and removal paths type-check against one another. Runtime behaviour must not change: registration, null-key handling and removal should work exactly as they do now.

The manager keeps three maps from listener keys to transports: `updateTransports`, `geofenceTransports` and `listenerTransports`. Each is keyed by the nested type `OooOO0_2.OooO00o_2`, and `geofenceTransports` is keyed by the raw form. Both `requestLocationUpdates` overloads take an `OooOO0_2` holder and call `listener.OooO0O0()` to get its key. If that key is null, no transport is built and no request goes out. The two remove methods take the key directly and reject null through `Preconditions.checkNotNullValue` with "Invalid null listener key" before touching the map. None of this logic is the problem. The problem is the types it is written against.

`LocationCallbackTransport` is declared around `ListenerHolder`. Its parameter currently uses a callback type that also needs to become `LocationCallback`, which is what the manager's callback overload already works with. So the manager hands one holder type to a transport that expects another. `LocationClientImpl` and `GuardedRequestTask` pass the same unclear holder type through. The cause is simply that the holder and key types were never given one readable name that everything agrees on.

I will rename rather than adapt. I could wrap or convert between the two holder types at the boundary, but that would add a layer with no behaviour of its own and would keep two names for one concept. Swapping the import to `com.google.android.gms.common.api.internal.ListenerHolder` and writing the key as `ListenerHolder.ListenerKey` makes the map declarations, the local `key` variables and the method parameters all speak one language. I am leaving the accessor `OooO0O0()` as it is for now. Renaming it touches the holder class itself and every caller, so it is better done separately. I am also leaving the raw key type on `geofenceTransports` untouched, because tightening its generic parameter would be a behavioural question rather than a naming one.

The edge cases must survive unchanged. The null-key branch in both request overloads must still yield a null transport and send nothing. `GuardedRequestTask` relies on the same convention and should still skip `requestCurrentLocation` when the key is null. The removal null check and its message stay exactly as written. Because the maps are keyed by the key object, key equality has to behave the same after the rename. This is fine as long as `ListenerKey` is the same class under a clearer name, but I want to confirm that before relying on it.

Other places have to move in step. In `LocationClientImpl`, the `requestLocationUpdates`, `requestLocationUpdatesCallback` and `requestCurrentLocation` signatures need the new types. The manager method names those wrappers call should also be brought in line. `GuardedRequestTask` needs its field, constructor and local key updated. `LocationCallbackTransport` needs its holder parameterised on `LocationCallback`. The ops that build holders through `ListenerHolders.createListenerHolder` probably need a look too, to make sure what they produce is this `ListenerHolder`. Anything else still importing the old type will fail to build, which at least makes stragglers easy to find.

A test should pin down three things. First, a callback registered through `requestLocationUpdates` with a non-null key ends up in `listenerTransports` and can be removed again with that same key through `removeLocationListener`. Second, the `LocationChangeListener` overload does the same with `updateTransports` and `removeLocationUpdateListener`. Third, a holder returning a null key sends no request, and passing a null key to either remove method throws with "Invalid null listener key".